The shared constants and logger have moved out of the utils package, and several shared APIs were renamed. These include the language label fields, the history item's setters, the translation task's callback and entry method, and the ad views' load call. The voice conversation screen still uses the old names, so the app no longer builds. Bring the screen in line with the new shared APIs without changing what it does. Each translated utterance must still be saved to voice history with the same labels, texts and side. The language swap and labels on resume must work as before.

Today VoiceConversationActivity imports AppConstants and AppLog from utils and reads AppConstants.fromLabel and toLabel. Each direction creates a TranslationTask, sets a TranslationCallback whose onSuccess stores the result, builds a HistoryItem and inserts it through voiceHistoryDb, then calls task.translate. In translateFromText the result overwrites toText. In translateToText the result overwrites fromText, and the language codes are passed reversed. In both cases the item gets fromText and toText in the same two fields and records currentSide. The banner and native ad views are started with loadAd. The swap handler writes the swapped labels and codes back into the static AppConstants, and onResume copies the labels into the two conversation headers and the two mic labels.

None of that matches the shared code any more. AppConstants now lives in common and exposes fromLanguageLabel and toLanguageLabel, while fromLanguageCode and toLanguageCode keep their names. AppLog is imported from logging. HistoryItem uses setFromLanguage, setToLanguage, setInputLanguage, setOutputLanguage and setInputType. Its doc says inputLanguage holds the source text, outputLanguage holds the translation, and inputType holds the side as "0" or "1". The names of the two text fields are unclear for what they hold, but the doc settles the mapping. So fromText goes to setInputLanguage, toText goes to setOutputLanguage, and String.valueOf(currentSide) goes to setInputType. The other startup screens already call init on their ad views with the same three remote keys, so the banner and native views here follow suit. The callback method becomes onResult, and the task is started with execute using the same three arguments in the same order.

I am doing a straight rename rather than reshaping the screen, for example by merging the two nearly identical callbacks into one helper. The request is to keep behaviour identical. The duplicated blocks differ only in which of fromText or toText the result overwrites, and a refactor would blur that. I keep the field mapping exactly as it is, including translateToText still storing fromText and toText in their usual fields, as the existing comment describes. The swap keeps its write-back into the static labels and codes, so the next onResume shows the swapped pair.

I am less sure about the parts of the anonymous TranslationCallback between onSuccess and the task start. There may be a failure or other override whose name also changed in TranslationTask, and that needs a look. I also need to check whether execute has varargs, AsyncTask-style semantics. If so, a task instance cannot be run twice. Each call here creates a fresh TranslationTask, so that holds either way, but I should confirm the callback still arrives on the main thread, because it touches messages and, probably, the adapter.

Beyond this file, HistoryDao.insertVoiceHistory and whatever renders voice history presumably read the item through getters and need to use the new ones. The remaining screens that use AppConstants, AppLog, HistoryItem or the ad views must move too. First, Second and Fourth are already done, and I will search for any leftover utils imports.

A test should pin down several things. After a translation in either direction, the stored row carries the current language labels, the spoken text and its translation in the input and output text fields, and the side as "0" or "1". The reverse direction should still pass toLanguageCode as the source code. After a swap, AppConstants holds exchanged labels and codes, and onResume shows them on all four label views.